Across the DAOs and services, DecisionBuilderException is thrown with message keys written as raw string literals such as "invalidRequest.error.txt". Some call sites also pass an explicit empty argument array or wrap arguments in arrays. A mistyped key would only show up at runtime as a missing message. The wanted outcome is that every key is referenced from one central, compiler-checked place, with a uniform way of passing message arguments.

In DecisionTestDAOImpl, the delete path looks up the DecisionTest with entityManager.find. When it is null, it throws DecisionBuilderException("invalidRequest.error.txt", new Object[0]). The save path walks tests that share the name and throws "invalidRequest.duplicateDecisionTestName.error.fmt.txt" with new Object[]{decisionTest.getName()} when another id holds it. Other DAOs already call the single-argument form without the empty array, so the exception presumably accepts varargs. The explicit arrays are noise, and the bare strings are where typos can creep in.

I'll import MessageKeys from the client package and use INVALID_REQUEST_ERROR_TXT and INVALID_REQUEST_DUPLICATE_DECISIONTESTNAME_ERROR_FMT_TXT. The test name goes in as a plain vararg. Constants rather than an enum keep the constructor signature unchanged and fit how the sibling DAOs, DecisionServiceImpl and DecisionFlow are being converted at the same time. I still need to check that each constant's value matches the key string it replaces exactly, so the bundle lookups resolve the same. A test should assert that deleting an unknown test id and saving a duplicate name both raise the exception with the expected key, and that the duplicate case carries the test name as its argument.